Four user-list methods in the API service interface have names that don't match what they return. getContacts returns followers, getBlacklist returns followings, getMutualFriends serves user search, and getSuggestedUsers returns likers. Anyone reading or calling the API is misled. The names should describe the data actually fetched.

Right now the repository's listFollowers calls getContacts, listFollowing calls getBlacklist, searchUsers calls getMutualFriends, and listLikers calls getSuggestedUsers. The implementation backs each with its own OnSubscribe handler. getMutualFriends uses UserFollowOnSubscribe and getSuggestedUsers uses UserSearchOnSubscribe, which makes things more confusing. The interface names probably drifted away from their real use. I'll rename the four methods by their role in the repository: getUserFollowers, getUserFollows, searchUsers and getVoters. I'll keep the signatures, Map params in and an Observable of PagingListResult<User> out, so the change is purely a rename.

I'll rename instead of just fixing comments, because call sites read the method names. The implementation's overrides and its Javadoc list need the same renames. I'll keep each method wired to its existing handler, so behaviour doesn't change. The handler class names still look mismatched, and that needs a look, but I'm leaving it out of scope. Any other callers or mocks of the old names need updating, or the build will fail. A test should check that each repository method delegates to the matching renamed API method.